The translation helpers rely on bare literals where Android already has named values. System services are looked up by raw strings such as "clipboard", "input_method" and "connectivity", and the toast gravity is the number 17 with a comment explaining that it means centre. A typo in one of these strings would compile and then fail quietly at runtime, and a reader has to remember what each number stands for. The helpers should use the platform's named values so their intent is plain and the compiler can check them. Nothing the user sees should change.

In this utilities class, getClipboardText and copyToClipboard fetch the clipboard with getSystemService("clipboard"), hideKeyboard fetches "input_method", and isNetworkAvailable fetches "connectivity". showToast calls setGravity(17, 0, 0), and a comment beside it says 17 is Gravity.CENTER. These all run correctly today because the literals equal the framework constants. The problem is that the code documents itself through comments and magic values instead of through names. A wrong service string would make getSystemService return null and the cast would then yield null. The null checks already present would hide that for the clipboard and connectivity. hideKeyboard has no check, so it would crash.

The fix is to use Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and Gravity.CENTER, which means adding an import for android.view.Gravity. The comment about 17 then has no purpose and goes away. I could have kept the literals and written more comments, but that leaves the values unchecked. The getSystemService(Class) overload would be another route, but it needs a newer API level than the rest of the code may target, and the constant names keep the call shapes as they are. The same cleanup applies in other places: the listDivider attribute id, the View visibility values, TextToSpeech.SUCCESS and QUEUE_FLUSH, Color.TRANSPARENT, Animation.RELATIVE_TO_SELF, and the LOLLIPOP version check. Comments there that only decode a number should be trimmed too.

The constants resolve to the same values, so behaviour should be identical. Null handling, the try/catch in getClipboardText, and the flag 0 passed to hideSoftInputFromWindow all stay as they are. A test only needs to confirm that nothing changed. Copying and pasting through the clipboard should round-trip text. The network check should return false when there is no active network. The toast should still appear centred.